The USB reader status in NewDeviceInputActivity's onResume, and in the other input screens, is passed around as bare numbers 0 and 3. The meaning of each number only comes across through comments. These codes should read as named, shared meanings across all activities, so that readers and future edits stay consistent.

Right now NewDeviceInputActivity.onResume checks SmartCardInterface.mSmartCardReady. It calls onUsbChange(3) when the reader is not ready and onUsbChange(0) when it is. The same literals appear in ChangeSIMInputActivity, Pre2postInputActivity, InputActivity, BarcodeActivity, MenuActivity and MNPInputActivity. MenuActivity even needs a comment to explain that 0 means available and 3 means removed. The switch statements in the onUsbChange handlers also use 1 and 2, for the permission retry and failure cases. I am replacing every literal with the shared constants in com.obvoto.magicporting.util.Constants: USB_PLUG_SUCCESS, USB_PLUG_DENINED, USB_PLUG_FAILED and USB_PLUG_REMOVE. One place is better than a private copy in each activity. The case labels need compile-time constants.

In this file only the import and the two calls in onResume change. I still need to confirm that the constant values match 0 through 3 exactly, so behaviour does not shift. I also want to check that this activity's onUsbChange handler uses the same codes. A test should pin down that a not-ready reader still gets the removed code on resume, and a ready reader still gets the success code.